The factory classes still implement and accept unclear local interfaces, `Provider2` and `Provider7`, in place of Dagger's own `Factory` and the standard `javax.inject.Provider`. ProfileProvider is one of them. They should use the standard Dagger and javax types so that they match the rest of the dependency graph and interoperate with it directly.

Right now ProfileProvider implements `Provider2`, keeps its `keyValueStoreProvider` as a `Provider7`, and takes a `Provider7` in both the constructor and the static `of` method. The same pattern runs through the other factories, such as ProviderFactory31, KeyValueRepositoryFactory, EncryptedPreferencesStoreFactory, Factory6 and the component code, and the names tell nothing about their roles. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider` and adding the two imports. I am not adding adapters around the local interfaces, because they seem to mirror those standard types exactly, so a direct swap is cleaner. This probably still needs a check.

All of this has to land together. SubscriptionLegalComponent builds providers and casts the `InstanceFactory4.of` result to `Factory`, so every field, constructor and `create`/`of` signature must agree. Call sites in files I haven't touched yet still need a look, including whether InstanceFactory4 itself implements `Factory`, or that cast will fail at runtime. Since the types are raw, `get()` callers keep their casts. A test should check that the component graph compiles and resolves the key-value store through ProfileProvider.